The keyboard-hiding helper in the shared util package is being renamed from UiHelper to UiUtils, which matches the naming of its neighbours such as DeviceUtils. The list fragments, including SiteSecurityFragment, still import and call the old name. Once the rename lands they stop compiling. Every caller should use the new name, and keyboard behaviour must stay exactly the same.

SiteSecurityFragment imports id.mit.ineom.mobile.android.util.UiHelper and calls hideKeyboardFromToken in two places. One is the search-hiding path, where it runs when appBar is not null, and it passes searchText.getWindowToken(). The other is the search path, which runs after loadTasks(key.trim()) and passes searchText.getApplicationWindowToken(). The helper is becoming UiUtils, so these references have to follow it. I am only swapping the class name. The method name, the arguments and the two different tokens stay as they are, so behaviour does not change.

The same pattern shows up in ContractListFragment, SiteMaintenanceListFragment, GeneralViewFragment, TicketListFragment, GoodsDetailFragment, ReportProblemListFragment and GensetMaintenanceFragment, and all of them get the identical edit. Other callers probably exist, so I still need to search the project for any remaining UiHelper reference. I chose not to leave a deprecated UiHelper alias in place, because that would keep two names for the same thing. A successful compile is the main check. A quick manual test that the keyboard still closes on search and on hiding the search bar is enough.